The API wrapper methods, such as ApiCart.getCart, are declared to return a NetworkRequest. What callers actually need from that value is a handle to cancel an in-flight request. The return type should state that purpose, so screens hold it only to cancel and nothing more is implied.

Today getCart in ApiCart, and matching methods like getServer, getNoticeLog, getEventList and getCartSave, all hand back a com.renrito.NetworkRequest. The name suggests the full request object, but callers probably keep it only so they can cancel when a screen goes away. I want every API class to return com.renrito.CancelHolder instead. I'll change only the return type and the import, and leave the body of getCart, which builds the URL from getDomainMapi plus API_CART, as it is.

Renaming the return type on one method alone would split the API surface, so every Api* class moves together. ApiWizard, which probably creates the returned object, and every caller that stores the result in a NetworkRequest field still need checking. Those are compile-time breaks, so a build shows whether anything was missed. A test should check that cancelling through the returned holder still stops the callback from reaching the IApiResponse handler.